The base fragment for our MVI screens is still tied to the old view-model and view-state contract. Its `R` parameter is bounded by the old state type, and it uses helper types with unclear names for the intent stream and the subscription bag. The view-binding base, the Hilt fragment base and the new widget and event fragment bases now want the newer view-model and view-state contract. Until the base fragment accepts that contract, none of those subclasses can compile against it. Screen behaviour must stay the same: intents reach the view model, states render only while started, and everything is torn down with the view.

Today `BaseFragment<I, R : ViewState>` implements `BaseView<I>` and `BaseState<R>`. It holds a `BaseViewModel<I>` from `createViewModel()`, calls `attach(intentsActual)` in `onAttach` and `clear()` in `onDestroyView`. In `onStart` it adds `viewModel.states().applySchedulers()` to a bag created by `i6.a_2()`, rendering each state in a coroutine on `Dispatchers.Main` tied to `job`. It also logs every intent through `LogManager.d`. `onStop` empties the bag with `disposables.b()`. `intentsActual` is a `K5.c_2`, and `latestViewState` is a mutable `var` of `MutableMap<Any, Any>`. What `K5.c_2`, `i6.a_2`, `a` and `b` are is unclear from their names alone. That makes this class hard to reason about.

The need comes from the subclasses. `BaseViewBindingFragment`, `HiltFragmentBase` and the new widget and event bases bound `R` by `ViewState2` and return `BaseViewModel2` from `createViewModel()`. So this base has to take the same bound and the same view-model type. I move the fragment onto the new contract. It becomes `BaseViewModel<I, R>` plus `ViewStateModel`, holds a `BaseViewModel2`, and calls `bind`, `cancel` and `viewStates()` in place of `attach`, `clear` and `states()`. `latestViewState` becomes a `val` keyed by `Class<*>` with `ViewState<*>` values, which probably matches what `ViewStateModel` declares. I still need to confirm that override and check whether any subclass reassigns the map, since a `val` would break that.

While I'm in here, I replace the unclear helpers with the plain RxJava types they behave as. The intent stream becomes a `PublishRelay<I>` and the bag becomes a `CompositeDisposable`. `applySchedulers` is called as a function over `viewModel.viewStates()` instead of as an extension, so I need to check its declared form in `app.rx`. Logging goes through `LogManager.logDebug`. I prefer this over wrapping the new view model in an adapter that speaks the old contract. An adapter would keep both contracts alive in every subclass and would leave the opaque names in the base everyone inherits from.

The lifecycle details need care. `onStop` must keep using a call that empties the bag but leaves it usable; on a `CompositeDisposable` that is `clear()`, not `dispose()`. Otherwise the next `onStart` would add to a disposed bag, and its subscriptions would be disposed straight away. The `job` is still created once per instance and cancelled in `onDestroyView`, so renders after a view recreation still do nothing. I keep that behaviour as it is in this change. `pages.clear()` and the layout-only intent wiring in `onAttach` also stay as they are.

Other code has to follow. `BaseViewBindingFragment` changes its bound and connects intents in `onActivityCreated` with `intents().subscribe(intentsActual)`, which the relay supports as a consumer. `HiltFragmentBase` moves to `ViewBinding` and `ViewState2` bounds. The widget and event bases build on `BaseViewBindingFragment` with `BaseViewModel2`. Activities such as `BookingDetailsActivity` render `ViewState2`. I still need to look at the remaining subclasses for `render` signatures and for uses of `latestViewState`.

A test should pin down four things. Intents pushed into `intentsActual` reach the view model through `bind`. States emitted after `onStart` are rendered, and none are rendered after `onStop`. A stop/start cycle leaves exactly one state subscription and one logging subscription, not duplicates. `onDestroyView` calls `cancel()` on the view model and cancels `job`.